The image pipeline config factory inside the application class holds its cached OkHttp config in a field named with an "s" prefix. That prefix usually marks a static field, but this one is an instance field. The name misleads readers into thinking the config is shared across the process. It should be named like an ordinary member, with no change in behaviour.

The field `sOkHttpImagePipelineConfig` is a private, non-static field of the nested factory class. `getOkHttpImagePipelineConfig()` checks it for null. On the first call it builds an OkHttpClient, creates a builder with `OkHttpImagePipelineConfigFactory.newBuilder(mContext, okHttpClient)`, runs the configure steps, stores the built config and returns it. The comment already says the config is reused only on the same factory instance. The "s" prefix says the opposite, so someone might count on a single config for the whole process. I am renaming the field to `mOkHttpImagePipelineConfig` to match `mContext` beside it.

I am not making the field static. That would change caching behaviour and tie it to whichever context came first, which is beyond a naming cleanup. The field is private, so only the declaration, the null check, the assignment and the return need updating. Nothing outside the class should break, though a quick search for the old name is worthwhile. This belongs with other naming-only cleanups, so no test needs adding. At most, check that a second call on the same instance returns the same config.